When a citizen has no cVIGIL complaints on the server but one is still saved on the phone (for example a failed upload), the cVIGIL status screen's total should count that saved complaint. This case has no test today, so a regression that shows zero or no total would go unnoticed, and the citizen would think the complaint was lost.

The status screen probably combines complaints fetched from the server with the ones kept in the local database.ComplaintStore, then writes a count into tv_count as "Total: N". The other cases in this test class cover liking and rating. Nothing pins down the case where the server returns nothing. That is a likely place for a mistake: an early "no results" branch could skip the local complaints or leave the count unset. I want a test for it before relying on the behaviour, and I am not changing production code here.

I sign in with a fresh number, 9876500009, which probably has no server-side complaints. I build a ComplaintModel with subject, status "Failed", created and upload times, and a GPS location, and add it through ComplaintStore on the current activity. Then I click the action_cvigil_status menu item. I wait until the current activity is ComplaintStatusActivity and tv_count starts with "Total:", because the text may be empty or a placeholder while loading. Then I assert exactly "Total: 1", so the saved complaint is counted once: not dropped, and not counted twice.